Our analytics calls reach into an unclear internal member of FirebaseAnalytics with a run of positional flags instead of using the SDK's public event-logging call. That is hard to read and likely to break on an SDK update. The screens should log their events through the public API. Event names, parameters and when they fire must stay exactly the same, so dashboards are unaffected.

In this fragment, three places log events: hint_view (mode "endless"), endless_level_up (with the level index from viewModel, or 0 if there is no model) and endless_game_end (no bundle). Each one calls FirebaseAnalytics.getInstance(context).a.e(null, name, bundle, false, true, null). Before that, it calls Intrinsics.checkNotNullParameter on a string literal. The member "a" and method "e" are unclear names, and the positional booleans mean nothing to a reader. Checking a literal for null can never fail, so those calls are noise. I'll switch each call to logEvent(name, bundle) and drop the checks. The existing context != null guard stays, and event names and bundle keys stay as they are. Passing null for endless_game_end should be fine, since logEvent takes a nullable bundle. I should still confirm that logEvent sends events through the same path the flags selected today. Otherwise the switch could quietly change how events are recorded.

The same raw pattern appears in GameFragment, TimerGameFragment, GameTimer and MainActivity. I'll convert all of them together so nothing calls the internal member any more, and then search the project for any remaining ".a.e(" uses. A test should check that each trigger (hint shown, endless level up, game end) logs exactly the expected event name and parameters, including the level value. It should also check that nothing is logged and nothing crashes when the context is null.